The HTTP callbacks name the two arguments of onSuccess and onFailure inconsistently: statusCode/response in some, request/returnValue or obj/obj1 in others. Readers cannot tell what each argument holds. Every callback should use the same clear names so the handlers read alike.

In WalletSummaryCallback, both handlers take (statusCode, response). onSuccess casts response to a JSONObject and reads "advance" with optString. onFailure reads "detail" only when response is non-null. Nothing reads the first argument. The name statusCode suggests an HTTP status, but the code never uses it that way, so it is probably an identifier for the request. Other callbacks call the same two arguments request/returnValue or obj/obj1. I am renaming them tag and data in every implementation of ICHttpManager.HttpServiceRequestCallBack, not just here, so that all callbacks match.

This is a rename only. Each use of response becomes data. The null check, the casts, the dismiss calls and the field names stay as they are, including "detail" here against "message" in some other callbacks. Only the parameter names change, not their types or order, so the interface does not change. No new test is needed. Existing behaviour, such as an empty balance when "advance" is missing and a null message when the failure body is null, should still hold afterwards.